The generated DM config classes expose their JSON hooks as toJson and fromJson, each taking Gson, a JsonWriter or JsonReader, and an XML write or read context. These names read like conversions that return or build a value. In fact they stream fields into a writer or read fields from a reader into the existing object. The method names should say that they write to and read from a stream. The comments that refer to them should follow. Clear names matter because these methods are called across many generated types.

Today each config class, such as DmConfigProxyServersCapabilities, has a public final toJson that opens an object on the JsonWriter and writes each field under a numeric id such as 467, 489 or 397. It also has a public final fromJson that walks the reader with readNameIndex and fills in fields. Neither returns anything; they act on a stream and on this. The names toJson and fromJson suggest something else: a result returned, or a new object built. That is the naming problem.

I am renaming the pair to writeJson and readJson, keeping the signatures and bodies as they are. The other option would be a new writeJson alongside the old toJson, or a deprecated alias. Both would keep two names for one operation across many generated classes, so a plain rename is cleaner. The comments matter as much as the code. The id comments say "must match the … branch in fromJson". The list getters explain that writing emits [] rather than null once the getter has run. The NTP class docs say fromJson accepts fields in any order. All of these must name the new methods, or they will point at something that no longer exists.

Every class in the family has to change together, including files I am not touching directly. Any callers, probably the adapter or resolver code that invokes these hooks reflectively or by name, still need a look, because a string-based lookup would not fail at compile time. A round-trip test should serialize with writeJson, read back with readJson, and check that the field ids and null handling are unchanged.